The adapter for the empty "all targets" policy rule does not fit the rest of the dataset messages. It is written against an `EmptyMessage` type and against adapter, writer, encoding and helper names that the other adapters in this package no longer use. Policies that carry the all-targets rule need an adapter that builds, sizes and encodes `AllTargets` values, and that compiles against the same base adapter API as its siblings. Forward and reverse encoding should produce the same bytes, and unknown fields should survive a decode and re-encode.

Today `EmptyStateAdapter2` extends `ProtoAdapter` and imports `ByteString`, `FieldEncoding`, `Message`, `ReverseProtoWriter`, `Syntax`, `Intrinsics` and `KClass`. It overrides `encodedSize`, `decode` and two `encode` overloads, and it casts every value to `EmptyMessage`. The behaviour is simple and correct in shape. Sizing returns `b().c()`. Decoding sends every tag to `reader.v` and builds the message from `reader.r(token)`. Both encoders write only `b()`.

The problem is naming and typing, not logic. The sibling adapters, such as `DefaultDestinationAdapter` and `EntityMetadataAdapter`, are moving to the base class `j5.j_2`. Their constructors take `j5.d_2`, `o6.d_2` and `j5.m_2`, and they override `i`, `b`, `e` and `f`, with `j5.l_2` as the reverse writer. Null checks go through `j6.j_2.e`, and unknown fields are held as `ea.j_2`. This adapter has to follow the same pattern, or it will probably not compile or override anything. The message type also changes. `Policy` takes an `AllTargets` in its third slot, so this adapter has to cast to `AllTargets` and construct `AllTargets`. Keeping `EmptyMessage` would leave the policy rule with no matching adapter.

I keep the body as it is and change only the types and member names. I use fully qualified names rather than imports, because the short names `j_2` and `d_2` repeat across packages, for example `j5.d_2` and `o6.d_2`, and imports would clash. The alternative of a generic empty-message adapter shared with `DefaultDestinationAdapter` is tempting, since both bodies are identical. But each one has to build its own concrete type, so I keep them separate. I also keep the class doc accurate by naming `AllTargets`.

For edge cases, an `AllTargets` with extra unknown tags has to keep them through `reader.r`. Forward and reverse output must match, and that holds because only `b()` is written. A test should round-trip a `Policy` that holds `new AllTargets(NONE)`. It should check that the forward and reverse byte arrays are equal and that decoding gives back an equal value. The constructor checks in `Policy` will probably need their own test as well.